In the expert search screen, paging through results breaks in two ways. When the user searches a new keyword, the page position from the previous search carries over, so the new results can start from a later page instead of the first. When scrolling to load more and the next page comes back empty, the whole list is replaced by the "no results found" message even though earlier results exist. Also, if a load-more request fails, retrying skips the page that failed. Searching and paging should always show a consistent, complete list.

When a search message arrives, the fragment stores the new `keyWord` and calls `loadData(Boolean.TRUE)`, but it never touches `page`. Whatever `page` the previous search reached through load-more is still in place, so the first request for a new keyword probably asks for a later page. Resetting `page` to 1 right after the keyword is stored, before `loadData`, fixes that. I am assuming load-more increments `page` before requesting, and that the request reads `page`; both need a quick check in `loadData`.

In the success callback, any non-null empty list sets `isEmpty`, and that calls `showNoDataWithAction` with the search-specific message, whatever `isRefresh` is. During load-more (`isRefresh` is FALSE) an empty page only means there is nothing further, but the code still swaps out the existing rows for the empty page. I want to gate the empty page on `isRefresh` not being FALSE. I use `!areEqual(isRefresh, FALSE)` rather than `areEqual(isRefresh, TRUE)` so that a null `isRefresh` (the initial load, probably) still shows the empty message. The rest of the empty-during-load-more path then needs a look: it should fall through to finishing load-more, probably with no more data, instead of leaving the footer spinning.

In `onHttpFail`, the load-more branch only calls `finishLoadMore`. Because `page` was already advanced, the next attempt skips a page. Decrementing `page` there makes a retry re-request the same page. Refresh failures need no such change, since refresh does not advance `page`. Tests should check that a new keyword requests page 1. They should check that an empty load-more response keeps the current rows, while an empty refresh or initial response shows the no-results message. They should also check that a failed load-more followed by a retry requests the same page number.